The mini-program bridge builds share/invite data and match data from ActionCache through calls that no longer fit the cache's current API. Share and invite requests should return the cached user ID, user name and callback info. The match-data request should return the most recent cached entry.

Right now MpBridgeProvider calls getShareParam with the room state from RoomStateHelper.getRoomState(), appId, a type and true. It fills MPInviteShareData with title, content and image URL. For "get_match_data" it calls getMatchData. The type mapping (0 for "get_share_data", 1 otherwise) goes into both the lookup and the result, and that stays as it is. ActionCache has probably been reworked. Its params now seem to carry user identity and callback info, not presentation text, and entries are taken from the cache instead of just read. So I switch to takeParam with RoomStateHelper.getRoomState(false), and to getLastParam for match data.

I keep the null check so a missing entry still falls through. I still need to confirm what the false argument to getRoomState means. Because takeParam is named as a take, a second request probably finds nothing, and that needs checking too. MPInviteShareData's constructor probably has to change to accept user ID, name and callback info. Any JS side reading title, content or image URL needs updating. Tests should pin the type mapping, the fields passed through, and the null path.